Changing the payment method during checkout gives the wrong total. When a customer first pays by card, which carries a 2 % surcharge, and the payment is then switched to a method with a discount, the card's surcharge is still counted and the two pile up. A payment method that has a surcharge rule but no percentage set makes the checkout fail instead of adding nothing. The payable amount must always reflect only the payment methods in use now. Orders that pay with two surcharge methods should also report one discount entry per rule, each with its own amount.

In PaymentDiscountManager, recalculatePayments takes the existing discountResult, clears its own composites list and the paymentDiscountResult map in sellingData, and then composes surcharges for the current payments. The comment there says this is so a previous payment's surcharges do not add up with the new ones. But the composites it created earlier were also added to each basket item's discountComposites. Clearing the manager's list does not detach them from the items. When the same manager is reused after the payment changes, the old card surcharge probably still sits on the items and the new fee is stacked on top of it.

The fix is to take the manager's own composites off every item in result.discountBasketItems before clearing the list. The order matters: removeAll(composites) needs the list still filled. I prefer this to rebuilding the whole discount result, which would also throw away promotions that have nothing to do with payment. I also prefer it to filtering item composites by kind, which could catch composites this manager did not add. Removing exactly the objects the manager tracks is the narrowest correct cleanup.

The second problem is in SurchargeComposer.compose. It multiplies by payMethod.getSurcharge() directly, so a pay method with a surcharge rule but a null percentage throws. I'll treat null as zero. The fee then comes out as 0.00 and the flow stays the same as for any other rule, rather than adding a special skip path. The class doc should say that a missing value counts as 0. Negative values already mean a discount. HALF_UP rounding to two places then gives a wallet fee of -3.78 on 75.50 at -5 %, and -1.78 on 35.50.

For tests, the fixture gets a wallet method: code 8, surcharge -5, rule 902 of user 7. It must be in PosApp.customerPayMethods together with card and cash. The key case reuses one manager: pay 75.50 by card and expect 77.01, then replace the payment with the wallet. Recalculate on that same manager and expect 71.72. That only holds if the card's 1.51 is gone. A fresh manager would not reach this path, so the reuse is the point of the test.

Next, I set card.surcharge to null, sell again by card and expect 75.50 with no exception. card is a shared field, so I put the 2 % back right after, before the later split-payment cases run.

Finally, the appointment sync should get one entry per surcharge rule. With payments of 40.00 by card and 35.50 by wallet, the discount details should list rule 500, then 901 with 0.80, then 902 with -1.78, in that order. I have not yet confirmed that syncAppointmentDiscounts already handles more than one surcharge rule. That needs a look, and the assertion will show it. Together these tests pin the stacking bug, the null percentage and the per-rule amounts.